When loading the next page of category search results fails, scrolling to the bottom again skips that page. Overlapping scroll events can also fire duplicate or pointless loads, even after the end of the list is reached. A failed page should be retried, and extra requests avoided.

Right now the scroll listener in ChumCircleCatSearch increments page and calls loadCategoryItems whenever the list stops with its last row visible. Nothing in the listener checks isBusy or isEnd, so it bumps page even while a request is in flight or after "没有更多了!" has been shown. On failure, the result handler still clears isBusy but leaves page advanced. The next scroll then asks for the page after the one that failed, and that failed page is never fetched. A busy or ended guard inside the load method itself wouldn't help, because page++ has already happened in the listener before it is called.

So I am guarding the listener with !isBusy && !isEnd before incrementing, and decrementing page in the non-success branch so a retry asks for the same page. The same pattern shows up in several other paged lists, and I'm applying it there too. A test should pin that after a failed load, scrolling to the end again produces the missing rows. SettingsTest does that for the blacklist screen.